The booking response model that the final invoice screen reads has been reshaped: price details, the payment status on a ticket and the payment-related values now come under different names and structure. The screen still reads the old fields, so it no longer matches the model. It needs to work against the new shape again. The screen should show the first night's date, the extra-person charge and the total. It should decide whether a returning ticket is paid, and it should only launch the bank page when appropriate. Otherwise users cannot see or complete their booking payment.

Today the fragment fills its views from `booking.viewparams`. It takes the start date from the first entry of `pricing.dailyPrices`, the extra bed amount from `pricing.extraBedPrice`, and the final price as `pricing.roomPrice + pricing.extraBedPrice`, passed through `PriceFormatter.formatPrice`. When a status response comes back, it treats a ticket as paid only when `status == 3L` and `paymentResult == 1`. It checks this in two places: one hides `registerButton`, the other picks the success icon and title in the payment result dialog. The register click opens `paymentBankUrl` only when `paid` is false. It then stores `trackingCode` and saves `ticket` through `PrefsStore.setTicketStatus`, so the status check runs when the fragment resumes.

The need comes from the model change. The same renaming is happening across the app: the initial config now exposes `touristInfo`, `rulesInfo` and `userMenuList` instead of the older names, and `alertInfo` replaces the web service package's search message. On the booking side, prices now live under `factor`. The list is `prices`, the extra bed amount has become `extraPersonPriceTotal`, and the room amount `roomPriceTotal`. The ticket's payment flag is `paymentStatus`. I could add an adapter that rebuilds the old `pricing` shape, but that keeps two vocabularies alive in the project. The other screens are being moved straight onto the new fields, so I will point this fragment at them directly too. Each read maps one-to-one, and the formatting and null checks stay as they are.

Three mappings are not pure renames, and I want them stated plainly rather than hidden. The model no longer has `paid`. The closest flag is `isNeedToConfirmStatus`, so the register button will now do nothing while the booking still needs the hotel's confirmation. That is a different condition from "already paid", and I will update the comment to say so. The model also no longer has `trackingCode` or `ticket`. I am reading `pdfUrl` into `trackingCode` and passing `factorUrl` to `setTicketStatus`. Whether those values are what the resume-time status check and any later use of `trackingCode` expect still needs a look before I rely on them.

Edge cases stay as they were. `prices.get(0)` still throws on an empty list, and the two status checks still sit inside their existing try blocks. The total still adds two model values before formatting. I should confirm that `roomPriceTotal` and `extraPersonPriceTotal` are numeric, not strings, so the sum does not turn into concatenation. The night count is still `ticketNumberOfNights` joined to `R.string.night`.

A test should bind a booking with known `factor` values and check three things: the date view shows the first price entry's date, the extra bed view shows the formatted extra-person total, and the final price shows the formatted sum, for example 1200000 and 150000 giving 1350000. It should check that status 3 with `paymentStatus` 1 hides the button and shows the success dialog, while other combinations do not. It should also check that the register click launches the bank intent only when `isNeedToConfirmStatus` is false.